The Google Photos screen hardcodes its numbers: the free-space threshold below which the screen refuses to open, and the page size of 54 items it requests and takes back when a page fails. Other parts of the gallery hardcode values the same way, such as the home-key broadcast action, the slideshow interval, the ViewPager page limit and the media query codes. Duplicated literals can drift apart; the 54 and -54 in particular must stay in step. These values should each be defined once, in a shared place that all modules use, with no change in behaviour.

Right now `GooglePhotosActivity.start` compares `DeviceUtils.getUsableSpace(context)` against the inline product `500 * 1024 * 1024`. It shows the not-enough-space toast and returns when the space is strictly below that. The paging code calls `onScrollerListener.setRequestMediaCount(54)` in two places, before the first page and before each next page. `onDownError` calls it with `-54` to take the failed page back off the count. That last pair is the fragile part. If someone changes one literal and misses another, the requested count stops balancing after a failure and scrolling may never ask again.

I'll point these call sites at the shared `Constants` class in the middleware package, using `MIN_USABLE_SPACE` and `PAGESIZE`. The error path becomes `-Constants.PAGESIZE`, so both signs always come from one definition. The other modules get the same treatment for their literals. That covers the home broadcast action, the 4000 ms slideshow delay, the offscreen page limit, the query and sync codes, and the screensaver string. Using one class in the middleware package fits, because every module already depends on it.

`MIN_USABLE_SPACE` has to keep the same value. The existing comment says the product still fits in an int. I should either keep it an int with that value or make it a long. The comparison stays strict, so usable space exactly equal to the threshold still opens the screen. `PAGESIZE` must equal 54 to keep the "nine full rows of the six-column grid" comment true. A test should pin three things: the threshold boundary, that a success plus an error nets the request count back to where it was, and that each constant's value matches the literal it replaces.